HomeFragmentBanners has some misleading leftovers. The JSON for cached banners sits in a variable called cartJson, as if it were cart data. Two comments carry step numbers ("1.", "2.") that read out of order, because the step-2 comment sits in loadCachedBanners while step 1 lives in onViewCreated. Clean these up so the banner caching code reads accurately, with no change in behaviour.

Right now, when the banner fetch succeeds, the code clears banners, adds the new list, serialises it with gson into a local named cartJson, and passes that to sharedPrefManager.setOfflineBanners before calling updateBannerAdapter. The name looks copied from cart-handling code and suggests cart data is going into the banner cache. I'll rename it to bannersJson. It is a local used only on the next line, so nothing else depends on it. The comments "1. Pehle Local Cache check karein" in onViewCreated and "2. UI par dikhayein" in loadCachedBanners number steps across two functions. The numbering is confusing, so I'll drop the prefixes and keep the text.

The same kind of cleanup is under way in NoticeBoardFragment, where misnamed locals and numbered comments are being fixed, so the two files will stay consistent. Only names and comments change, so no new test is needed. The existing cache-then-fetch flow should behave exactly as before, and a compile check is enough.